Several names in the view models and fragments say the wrong thing. A LiveData called isLoading actually reports that a save or selection succeeded. A method called setToolbarTitle shows a snackbar. A helper called showError sets the screen title. A field called visibility holds the next page number. Rename them so each name says what it does, without changing behaviour.

In DisplayNameFragment, setToolbarTitle only passes its message to SnackbarUtils.showSnackbar. Its comment even has to explain that the name is wrong, so I'll rename it to showMessage and point the toaster observer at it. The fragment also observes viewModel.isLoading and hands the value to handleSaveResult. DisplayNameViewModel sets that value to true only after the user is persisted, so it is a success signal, not a loading state. The shared field lives in BaseViewModel. I'll rename it to succeeded there rather than add a second LiveData, because a second one would leave a misleading field that nobody uses.

Renaming a public field in the base class breaks every caller. PlatformsFragment, PlatformsViewModel, AddCheatDialogViewModel and GameFragment all need updating, and I'll grep for any others. Removing showError means NotificationsViewModel should call setTitle directly. The observed values and the navigation conditions stay the same. A test should check that a successful display-name save emits true on succeeded and that the fragment's handleSaveResult still responds to it.